The sign-in presenter does not compile against the current service and account code. It refers to the account data class at a location where it does not exist, and it reaches the logout listener in a way the delegate does not support. It should build again, with logoff behaviour unchanged.

SignInPresenter imports PersonalBean from com.weather.`in`. The contract, model and activities all import it from com.weather.`in`.bean, so the presenter's path was probably never valid. Because "in" is a Kotlin keyword, Kotlin sources must escape that package name in backticks; Java sources can name it as it is. The account bean is therefore moving to a plain com.weather package. That drops the escaped package name and makes the presenter's import consistent with the other files in one step, instead of only correcting the presenter's path to the old bean package.

In the logoff success branch, the presenter reads signInServer?.logoutListener. The delegate implementation overrides getLogoutListener() and setLogoutListener() as ordinary functions, so Kotlin property syntax probably does not resolve against that interface. I'll call getLogoutListener() explicitly and keep the null-safe chain. The listener must still fire only when the response succeeds, after mRootView!!.logoffResponse(true). The 1004 path must still call tokenInvalid and not notify the listener. A test should pin down that ordering and confirm that a missing delegate or missing listener does not throw.